The login-from-start tests fake a new process by resetting only three flags on the singleton LoginManager. Any other process-wide state survives into the "cold start". The tests need a proper fresh-process reset shared across the suite, so the simulated restart is a real one.

Today LoginGraphSteps.signedOut() takes LoginManagerImpl.getInstance() and sets isLoggedIn, isAuthenticated and isCorporateUser to false. ChangePinFromStartTest and ClassicPinLogonFromStartTest call it before relaunching the launcher, to act as a new process. That is only a partial reset. Whatever else the singleton or other process singletons hold stays in memory. Each new flag added to LoginManager would also have to be remembered here. So the tests can pass for reasons a real cold start would not allow.

I'll drop signedOut() and its LoginManagerImpl import from the steps object. Both call sites will use FreshProcess.beforeApplication() from com.priletia.app, which probably resets process state before the Application is created. The reset belongs with the app-level test helpers, not in a login-graph steps file. I still need to check that nothing else calls signedOut(). The tests should pin down that after registering, a restart lands on emeraldLoginPinFragment and the PIN logon goes through from clean state.